World map sections of this type give wrong answers. Tile and chunk bounds checks, the clamping of a map area to a section's region, and loading a section from either config version all disagree on what the stored coordinates mean. Sections are then reported as containing tiles they don't, or as missing tiles they do, and area bounds come out as nonsense. Every stored field must be read back as the value that was loaded, so that isNearChunk, isMainChunk, containsTileBounded and clampToMax work on the real section coordinates and both config formats load the same data the same way.

Every integer field in WorldMapSection2 is stored scaled. When a field is loaded from the buffer it is multiplied by one constant. Wherever it is used, it is multiplied by a second constant that undoes the first, and int overflow makes the round trip exact. That only works if each field has one storing constant and one matching reading constant, used everywhere. Right now the pairs are mixed. regionX is stored with -65140101 in readConfigV1 and -1208472968 in readConfigV2. It is read with -1956388698, -1673098571, 1433591888, -1593806616 and 1019491328, and only in some places with -2136261203. Several of the current constants are even, and an even multiplier can't be undone at all, so information is simply lost.

The code itself shows which pairs are right, because many uses already agree. regionY is stored with -815290517 and read with -192131773 everywhere except isMainChunk's upper bound. startSubY is 1188088531 and 1127882075 everywhere except isMainChunk. minSubY and sectorY are consistent too. readConfigV2 already has minSubX at -306040443, maxSubY at 84248205 and endSubX at -740689737, and readConfigV1 has startSubX at -1326704055 and subWidthX at 1469322675. isNearChunk's upper bound already reads regionX with -2136261203. So I treat the consistent uses as the reference. Each field gets one storing constant, the same in both readConfigV1 and readConfigV2, and every read of it uses the matching inverse. For regionX that is 708259365 stored and -2136261203 read. For startSubX it is 1158608889 read, for endSubX -882481913 read, and for maxSubY 1116515397 read. originX becomes -1411076597 stored and -1796215389 read. sizeX becomes -381764017 stored and -288122705 read. sectorX is read with 476713003 on both bounds.

I could instead drop the scaling and store plain values. But the other code that touches these fields, and the getters, probably rely on the scaled form. Keeping the scheme and making it consistent is the smaller and safer change. The unclear extra arguments passed to readUnsignedByte and readUnsignedShort stay as they are.

isMainChunk and isNearChunk are meant to test the same rectangle: regionX and regionY shifted by 6, plus sub-chunk offsets shifted by 3, with 7 added on the upper bounds. Once corrected, the two bodies become identical apart from grouping. I keep the bounds exact. Lower bounds use >=, upper bounds use <= with the +7 so the last tile of the final sub-chunk counts, and containsTileBounded keeps its plane check at >= originX and < originX + sizeX, so the top plane is excluded.

clampToMax compares area.lowX, highX and lowY against regionX and regionY and then writes them back. These are fields of WorldMapAreaData, which have their own storing and reading constants. The comparison has to read both sides properly. The write has to turn the decoded regionX into the area's stored form, so the constant used there combines the two. I still need to check the WorldMapAreaData constants for lowX, highX and lowY against how that class reads them, and check that highY, which keeps -1714400259, already agrees.

A test should load a section from known bytes through both readConfigV1 and readConfigV2 and confirm they give identical results. It should probe containsTileBounded at the exact x and y edges, the top-plus-7 edge and the plane edges. It should check that isNearChunk and isMainChunk agree at every edge, and that clampToMax sets the area bounds to the region values when they are out of range and leaves them alone otherwise.